The main screen's interstitial ad code is hard to read and maintain. It uses classes and methods with unclear single-letter names (i, d0, y, d.a_2) and reaches through an inner field to load, check and show the ad. Nobody can tell what each call does, and tests have to poke at the same opaque internals. The ad setup and display should read as ordinary Google Mobile Ads usage. The behaviour must stay the same: the ad loads at start and shows once it is ready.

Today `onCreate` calls `d0.a().a(this, appId)` to set up ads, then builds the interstitial with `new i(this)` and passes the unit id through `a(...)`. It makes a request by wrapping a `d.a_2` builder's `a` field in a `y`, and loads it through `interstitialAd.a.a(adRequest)`. `showInterstitial` checks `interstitialAd.a.b()` and calls `interstitialAd.a.c()`. The order of steps looks like init, create, set unit id, build request, load, but only the comments say so. Calling through the inner `a` field ties us to internals that have no stable meaning. I could add a small wrapper with readable names over these same calls, but that keeps the fragile internals underneath. Using the public SDK types instead says exactly what happens: `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`.

The `interstitialAd` field stays public because tests read it, but its type changes to `InterstitialAd`. So anything else that touches the field or the short-named classes probably needs updating too, and I still need to check where else that happens. The show guard has to stay, so `show()` is only called when `isLoaded()` is true. The test should confirm that the ad is loaded right after start. It should also confirm that once a book opens and `BookView01` launches, the ad is shown and no longer reports loaded. Finally it should check that the "Ads" log tag records the configured unit id.